In a chat, an invite card or contact card whose extra data is empty crashes the app as soon as someone taps its buttons. This can be the "now book" and "decline" buttons on an invite card, or the agree and refuse buttons on a contact card. Such cards should just ignore the tap, so a single bad message can't take down the conversation screen.

In YaoPaiMessageProvider, both click handlers parse messageContent.getExtra() again with Gson at click time instead of reusing what bind produced. When the extra is empty, Gson returns null. The first handler then calls getNewsId() on the null bean to build the discoverInvited params. The second handler, for identity "2", calls getTargetId() before TestActivity.action. Both throw. The simplest fix is a null check in each handler: return early in the first, and skip the action call in the second. I could parse once at bind and share the bean, but the handlers deliberately re-read the extra, so I'm keeping that and only guarding the result. I'll update the comment to say that the tap now does nothing.

ContactMessageProvider has the same pattern and needs the same null guards on its parsed bean. A test should post a YaoPaiMessage and a ContactMessage with empty extras. It should then tap nowYue, buyue, agreesWcBtn and noBtn and check that none of them throws. It doesn't need to assert any network call.